The group search results list shows each group's raw internal id as its "群组号" (group number). That does not match the group number users see and type into the network search. The list should show the same group number users search by, so the two agree.

The list adapter in TNProjectInfoListAct fills each row with the group's name, intro, creator, member count and a "群组号:" label. The label currently takes project.projectId as is. The search screen that opens this list, TNNetSearchAct, reads what the user typed as the number TNUtils.Hash17 shows. Its FIND_PROJECTS request sends PROJECT_ID as the typed number divided by 17 when the number divides evenly by 17, and 0 otherwise. So the raw id in this list is not a number the user could type back in to find the same group.

The fix is to pass projectId through TNUtils.Hash17 for that label and import TNUtils. Doing it in the adapter keeps the TNProject data holding the real id, which joining still needs. Every other place that shows a group number should probably use the same mapping; those still need a look. A test should check that a found row's label equals "群组号:" followed by Hash17 of the group's id, and that searching that number finds the group again.